When someone returns to the exam history screen after an action that forces a refresh, the list comes back unfiltered and the user can land on the wrong tab. Any search keyword they had typed is dropped, and the tab they were on is only restored by a timed delay that can fire before the tabs are rebuilt. After a refresh, the screen should keep the user's current search and tab.

Today, when `needRefresh` is set, I read the pager's `currentItem` into `b` and call `loadStat("")`. That throws away the active `keyword`, so the refreshed stats come back unfiltered. Because `loadStat` answers asynchronously, the code then reapplies `b` through a `postDelayed` on the pager. That is a race. If the response arrives after the delay, `showStats` calls `setupPagerTabs` and the tabs are rebuilt after the page was already set. The user can then end up on a different tab from the one they were on.

The fix is to pass `keyword` into `loadStat`. I also store the wanted page in a field, `pendingPage`, with -1 meaning nothing is pending. Inside `showStats`, right after `setupPagerTabs`, I set the pager's `currentItem` from that field and reset it to -1. That runs when the data has actually arrived, however long it takes. I leave the existing `postDelayed` in place for now, since it is harmless. I still need to confirm that `keyword` holds the current search text at this point. A test should refresh with a keyword set and a non-zero tab selected, delay the stats response past the old timing, and check that both the filter and the selected tab survive.